The card style adapter no longer builds against the shared list adapter base class. Its header, footer, item-bind and item-create overrides use names the base class does not declare, so the @Override annotations fail. It also makes two calls through short names that are unclear and do not match the public RecyclerView and AndroidX APIs: the list refresh after a style is tapped, and the loading-placeholder drawable lookup. The adapter should compile, show the card styles with the round loading placeholder, and redraw the selection highlight when the user taps a style.

Right now CardStyleAdapter overrides bindHeaderViewHolder, bindFooterViewHolder, bindItemViewHolder and createItemViewHolder. The other adapters that extend BaseListAdapter use differing variants, some of them shared, such as bindHeader, bindHeaderPlaceholder and onBindViewHolder. I am moving every subclass onto one set of hook names, onBindHeader, onBindFooter, onBindItem and onCreateItem. Renaming the base class to fit any single adapter would not work, because the adapters disagree with each other.

Two call sites have to change as well. The click listener stores the tapped tag in selectedPosition and then calls j(). That name is unclear, but the intent is to re-bind the rows so the selected card gets its highlight, so it becomes notifyDataSetChanged(). The loading drawable comes from androidx.core.content.c.f.a(resources, id, null). That argument list fits ResourcesCompat.getDrawable(resources, id, theme), so I call that by its real name. The CircleDrawable.wrap wrapping and the lazy null check on loadingDrawable stay as they are.

One trap is which holder each hook gets. The new onBindFooter takes HeaderViewHolder and onBindHeader takes FooterViewHolder. The hook names probably follow the base class's type-parameter slots, not our holder class names. UseRecordAdapter has the same pattern, while IssueListAdapter2 reorders its generics instead. I still need to confirm the order in this class's declaration before I trust the signatures. Both bodies are empty, so the pairing changes nothing at runtime, and I leave the generics here alone.

A test should check that the adapter compiles. It should also check that tapping a row sets selectedPosition from the view's tag, refreshes the list, and passes getItem(selectedPosition) to the styleListener when one is set. Finally, loadingDrawable should be built only once across binds.